The home screen's view callbacks are named as generic loading, error and content hooks, but they do something else. "showLoading" ends the mission list's load-more state. "showError" runs after hot missions load and resets the new-mission badge. "showContent" redraws the wallet list, and "hideLoading" resets the top-strategy carousel. Names around the new-mission counter and the wallet click callback mislead in the same way. Anyone reading the presenter or fragment has to trace each call to learn what it really does. I want names that say what each callback does, with behaviour left unchanged.

In HomePresenter, every load path reports back through HomeView, and HomeFragment implements HomeView. When hot missions arrive, the presenter calls showError after appending them, and the fragment then zeroes newMissionCount, clears the badge and redraws the list. showLoading is called in three places: when a load-more succeeds, when it fails with loadingMore set, and when hotMissions.size() is already at least total. All three only stop the list's loading-more spinner. showContent follows the money records being rebuilt and only notifies cashHomeAdapter. hideLoading follows the top strategies being replaced, and the fragment disposes any running timerDisposable there. Every one of these names describes a state the screen never shows.

I will rename the four HomeView methods to match their real job: finishLoadingMore, onHotMissionsChanged, onMoneyRecordsChanged and onTopStrategiesChanged. The interface's doc comment changes with them. I could instead fold these into whatever generic loading and error callbacks the base view offers, but that would merge four separate events into a few, so I keep one callback per event. HomeView extends IBaseView, and I still need to check whether IBaseView declares methods with the old names. If it does, HomeFragment may still have to implement them, and I must not leave an override behind by accident. onRefreshComplete keeps its name.

The PublishSubject called timer is not a timer. It receives a value on each "event_mission_list_change" event and is debounced by one second before the count goes up. I will rename it countEmitter and its handler onCountTick, and update the comment on newMissionCount so it names onHotMissionsChanged as the method that resets the count. timerDisposable stays as it is, because it really does hold the strategy auto-scroll timer. The wallet listener lambda is another problem: it names its parameters (viewType, position, item) and hands them to onWalletAction, which names them (viewType, action, value). I will use (position, action, data) on both sides. The adapter's listener probably passes arguments in that order, but I should confirm that in CashHomeAdapter. onWalletAction ignores its arguments anyway, so only readability changes.

The same cleanup reaches nearby code. Every presenter call site has to move to the new names. HomeDataSource's parameters become keyword, typeId and page. The factory methods become newFragment and provideModel, and their uses in AppComponent must follow. Some other AppComponent helpers, such as createService, createDetailService and the create... methods that other presenters depend on, get clearer names in the same pass. All of this has to compile cleanly, so I need to search for leftover references to the old names.

Nothing should change at runtime, so tests should lock in the current behaviour. On a successful load-more, the presenter should call finishLoadingMore and then onHotMissionsChanged. On failure it should call finishLoadingMore only when loadingMore was set. When no more items remain, it should call finishLoadingMore and return without loading. A strategy load should call onTopStrategiesChanged, and building money records should call onMoneyRecordsChanged. On the fragment side, a burst of list-change events within one second should raise the badge only once. The first tick should show 1, and onHotMissionsChanged should set the count back to 0.